CharacterIteratorAdapter2 currently wraps a project-local TextCursor type, so ICU's UCharacterIterator cannot be handed to APIs that expect a java.text.CharacterIterator. The adapter should accept ICU's UCharacterIterator directly. That lets the code use the library type and stop depending on a separate cursor abstraction.

Today the adapter holds a public TextCursor delegate, takes one in its constructor, and in clone() copies the delegate by casting delegate.clone() back to TextCursor. The comment there notes that the cursor must be copied too, so the clone moves independently of the original. I am moving this to ICU's com.ibm.icu.text.UCharacterIterator: the field, the constructor parameter and the clone cast all change type, and the class comment gets updated to match. This seems to be part of a wider move to library types. A sibling property class is switching from local Revealable/RevealInfo to Material's CircularRevealWidget in the same spirit.

UCharacterIterator.clone() declares CloneNotSupportedException, so the existing catch still fits and returning null on failure stays as it is. The remaining CharacterIterator methods probably still call delegate methods by their old names. Each one needs a check against the UCharacterIterator API, and callers that build the adapter from a TextCursor need updating. A test should pin down that a clone advances independently of the original and that the index covers 0 to the length.